The Settings screen has the same stop-and-re-prepare code for its sound written out twice: once in the Save button handler and once where the sound switch is turned off. Keeping two copies in step is error-prone. I want one shared piece of logic, so both paths stay identical and the behaviour is unchanged.

In the Save handler, loadSettings and applySettings run first. applySettings starts the player when the switch is on. After that, the handler calls mediaPlayer.stop() and then mediaPlayer.prepare() inside a try/catch for IOException, so the sound ends up stopped but ready to start again. The switch listener's off branch does exactly the same stop, prepare and catch. Each copy has its own comment explaining that a stopped MediaPlayer must be prepared again before start() works. I'll move this into one private method in the activity that both places call. The explanation about prepare() goes in a single doc comment, and the Save handler keeps its short note on why stopping comes after applySettings.

A plain stop() call shared by both paths would not be enough, because the next start() would fail without the prepare. Exceptions are still printed and swallowed, as they are now. I'm not changing behaviour here. A test should check that after Save, and after switching off then on, the sound can start again.